Backend calls that ignore the response body, such as tracking events, clear/query/metrics/conversions posts, promo impressions, click checks and error responses, leave the HTTP entity unread. Pooled connections are then probably never released back to the client, so later requests can stall or fail. Every request should free its connection whether or not the body is used.

Right now, the tracking-event send in AbstractBackendCommunication calls execute(request), reads only the status code and drops the response. Likewise, the generic REST path throws HttpResponseException on a non-2xx code when checkResponseCodeAndThrow is set, and never touches the entity. With the Apache HttpClient connection manager, an entity that is not read to the end probably keeps its connection leased. Enough of these in a row can use up the pool. The fix is to call EntityUtils.consume on the entity wherever the body is not needed, including just before that exception is thrown. Simply closing or shutting down the client would be worse, since it would throw away reuse for the calls that succeed.

The same pattern appears in PublisherBackendCommunication: the callers of send() ignore its result, promo impressions ignore execute(), and the click-URL check reads only the status line. All of these need the same treatment, and that file needs the EntityUtils import. I still need to check whether the entity can be null, for example on a response with no body. A test should confirm that repeated failing or body-ignored calls do not run out of pooled connections.